ViewOffsetBehavior's layout path reads a static field into a local that is never used, and the file keeps imports that exist only for that read. The dead code clutters the offset logic and may trigger class loading for nothing. It should go, with behaviour unchanged.

After laying out the child, ViewOffsetBehavior computes topOffset from the helper's recorded values and the child's current top. It then assigns g0_2.a to a local Field named unusedField, which nothing reads, before it calls offsetTopAndBottom and offsetLeftAndRight. That assignment is the only reason the file imports j4.g0_2 and java.lang.reflect.Field. I am deleting the local and both imports. The offset arithmetic, the two offset calls and the return value stay as they are. This matches the same kind of cleanup elsewhere, such as the unused RootView.cachedClass local in DelayedTask.

One thing to keep in mind: reading a static field can force g0_2 to initialize. I should probably check that nothing relies on that side effect happening during layout before I drop it. A test should pin down that the child still ends up at the helper's offsets after layout. The comment's example fixes one case: offset 0, top 120, recorded 100 gives a top shift of -20.